Port numbers and the firmware version code are hard-coded as literals across the socket utilities and activities: 9100, 8100, 8080, 8090 and 65542. Changing the device protocol means hunting down each copy, and copies can drift apart. I want each value defined once and shared by every user.

In CommonSocketUtils the TCP command socket opens with `new Socket(ip, 9100)`. TcpClient separately declares its own `TCP_PORT = 9100`, so the same server port lives in two places. UpdateSocketUtils, IRSocketUtils and RemoteControlUDPSocketUtils carry their own literals for 8100, 8080 and 8090. The version code 65542 appears in both HomeActivity and SettingActivity, once in the comparison and once in the UpdateBean. Nothing ties these copies together, so an edit to one can silently miss the others.

I'm putting them in one shared class, `SocketConstants` in the lib socket package, with the fields SERVER_PORT, UPDATE_PORT, IR_SERVER_PORT, IR_PLAY_PORT and VERSION_CODE. Here I only swap the literal for SERVER_PORT and add the import. The values don't change, so the socket options and threading stay as they are. The comment above still says "Port 9100", and it probably should be reworded so it doesn't go stale. The URL port 8200 is left as a literal for now.